The "my" list view models still build their lists from the generic DelegateAdapter.Item type and a list manager whose merge step is called mergeItems. The list code is moving to the shared ListItem type and a renamed manager. These view models need to follow, so they compile against it and publish the same merged list as before.

MyListViewModel currently imports Item from com.braviro.android.widget.recyclerview.DelegateAdapter and uses MyListManager from the manager.my package. When both repository results arrive, it calls manager.mergeItems with r1.payloadValue and r2.payloadValue. The comment there says the merged list is kept inside the manager, so the value returned is manager.items, the same list onSuccess posts. The manager is now ItemListManager, its merge entry point is build, and list entries are the ListItem type from manager.match.football.live.

I alias the new names on import, ListItem as Item and ItemListManager as MyListManager. That keeps the body, the LiveData types and the field types as they are. Only the single call changes, from mergeItems to build, with the same two payload arguments. The sibling view models in this package only need the Item import swapped. I still need to check that build keeps mergeItems' contract: it should store its result in the manager's items and return that same list, since the comment and onSuccess depend on it. A test should feed two payloads and assert that the posted value equals manager.items, with the expected order.